Converting some RTF documents to XSL-FO crashes partway through paragraph output. This happens when a paragraph refers to a list that was never defined, or names a colour index past the end of the colour table. Typical causes are a background shading, character shading or highlight number larger than the number of entries in the colour table. Real-world RTF is often sloppy this way. The converter should keep going and produce output for these documents, and simply skip the missing list or colour, instead of aborting the whole conversion with a runtime exception.

In the list handling of RTFParagraph, the code dereferences `list` in three places without checking it. It calls `list.isStylesheetSet()` before applying the list's style sheet, `list.getLevelold()` when setting the body start-indent, and it writes the first paragraph's li/fi overrides into the list when `mLs > 0`. If the paragraph's list reference doesn't resolve to a definition, `list` is probably null and each of these throws a NullPointerException. The colour code has a similar problem. For `mCbpat`, `mChcbpat` and `mHighlight` it only checks that the value is greater than zero and then calls `colors.elementAt(n - 1)`, which throws once n exceeds `colors.size()`.

I'll guard each use directly. I'll add a null test on `list` to all three conditions, and an upper bound `<= colors.size()` alongside each existing `> 0` test. When a list is missing, the style sheet, the levelold indentation and the override step are skipped. The rest of the list-item attributes, such as the start-indent computed from `actualLi`, are still written. When a colour index is bad, that one background or highlight is dropped and the other properties still apply. I prefer this to throwing a clearer exception or inventing a default colour, because the document still converts and nothing invented ends up in the output. The exact-bound check `<=` matters because the code subtracts one before indexing.

Tests should cover several cases: a paragraph that refers to an undefined list; highlight, cbpat and chcbpat values equal to `colors.size()`, which must still work; values one larger, which must be skipped without an exception; and an empty colour table.